When a game is saved or loaded, the record of which bag entry fills each equipment slot is keyed off a field named maxLevel on the item data. That name says "level" while the field is really the item's equipment category. That makes the slot logic hard to read and easy to misuse. The save code should read the item's category under an honest name, and it should behave exactly as it does today.

In SaveGame, the loop over GameState.bag works out slotUnits and slotTypes for each equipped entry. It does this by reading GameState.slotData[itemId].maxLevel. Values below 10 map to slot 0, and values 10 through 14 map to slots 1 through 5. Nothing else in that branch treats the value as a level. It acts as a category code. The same field is read this way in Battle's slot-release logic, in the category labels on CalendarScreen, and in the unequip rules in StoryScene and StageController. So the problem is the name, not the behaviour: the field is misnamed on the slot data type.

I am renaming the field to category and updating every reader, rather than adding a category accessor that sits alongside maxLevel. Two names for one value would let the confusion survive. Because this is a pure rename, each comparison must keep its exact operator and constant: below 10 for slot 0, and equality with 10, 11, 12, 13 and 14 for the others. The fallback that sets slotTypes[0] to 0 when it is -1 stays as it is. The field declaration and any loader that fills it from data probably change too, and I still need to check those, along with anything that truly meant a maximum level.

A test should load a bag with one equipped item in each category band. It should then check that slotUnits and slotTypes come out the same as before the rename, including an item whose category is below 10 and one whose category is above 14, which leaves every slot untouched. Since the build fails on any missed reference, compiling cleanly is the main check.